On the driver manual screen, free users see the native ad in the banner-ads slot instead of the native-ad slot. The comment there also says the ad belongs in the banner slot. The native ad should go in the native frame, matching where the layout expects it and what the premium path clears. Separately, this callback file still points at the old names for the FAQ loader, the schedule holders and the traffic-sign reload tasks. Those were reorganized elsewhere, so the file no longer builds. It needs to build against the current classes, and the sign reload must keep running on state changes.

In the `DriverManualActivity` branch of `StateCallback`, the free path inflates a `NativeAdView` and fills it through the glide helper. It then clears `frameBannerAds` and adds the view there. The premium branch clears both `frameNative` and `frameBannerAds`. So clearing on premium still works either way, but the free path uses the wrong container, and the comment above it says so as if that were intended. I'll put the ad in `frameNative`: clear it, then add the view. I'll also change the comment to say the free path uses `frameNative` only. The removal stays ahead of the add so a repeated state emission can't stack two ad views. The existing try/catch that reports through `ErrorLogger` stays as it is.

The rest of this file's work comes from renames in neighbouring code. The FAQ loader now lives at `faqtask.PremiumFaqLoader`, and the schedule holders are now `ScheduleFragment` and `ScheduleSheet`. Rewriting every use site in this long file risks mistakes. Instead, I'll alias each one to its old local name (`LoadFaqCoroutine`, `ScheduleCardHolder`, `ScheduleRowHolder`), so the body can keep its current references. The traffic signs activity in the related Java file is moving to the same kinds of names, such as `SignClickListener` and the splash-delay coroutine, so this stays consistent with that work.

The sign reload is the delicate part. Before, the premium path passed `PremiumSignsTask(viewModel, null)` straight in as the `launch` block, and the free path passed `FreeSignsTask` the same way. The premium replacement is `TrafficSignsLoader`. To keep the `Dispatchers.Default` launch inside `viewModelScope` unchanged, I'll pass it as the block with an explicit cast to `suspend CoroutineScope.() -> Unit`, which needs a `CoroutineScope` import. For the free path, `SignListRefresher(viewModel)` has a different shape, so I'll call it inside a trailing lambda rather than pass it as the block. I still need to confirm it is a suspend entry point that actually does the refresh, and not just a constructor whose result gets thrown away.

Edge cases stay as they are today. Neither reload is awaited: the comment notes that the containers are cleared at once, while the reload runs in the background. On the free signs path, when `adManager.nativeAd` is null, nothing is added. Whatever the cast wraps must really match the suspend-lambda signature, or it will fail at runtime with a class cast error rather than at compile time. That is worth checking against the `TrafficSignsLoader` declaration.

A test should pin down several things. On the driver manual screen, switching to the free state with an ad loaded should leave exactly one child in `frameNative` and nothing added to `frameBannerAds`. A second emission should still leave one child. Switching to premium should empty both frames. For traffic signs, both premium and free emissions should trigger the view-model reload.